Reading a setting whose type is a subclass of CJPayObject returns the default value instead of the parsed object. Only the exact CJPayObject class gets parsed. Settings declared as concrete model classes should be parsed from the settings JSON the same way, so callers get real configuration data.

SettingsReader switches on the requested `type`. It handles the primitive int and boolean classes, and it handles `CJPayObject::class.java` itself by handing `optJSONObject(key)` to `CJPayJsonParser.fromJson`. A `when` branch on a class value is an equality check. So a concrete model class that implements or extends CJPayObject never matches it and falls through to `else -> defValue`. Every typed settings object therefore silently comes back as its default.

I'll keep the exact-match branch and widen the `else` branch. There I check `CJPayObject::class.java.isAssignableFrom(type)` and parse the same way, returning `defValue` only otherwise. I could reorder the `when` into an `is`-style check, but `type` is a Class value, not an instance, so isAssignableFrom is the direct fit.

One edge case: when the key is absent, `optJSONObject` returns null, so what comes back depends on how `fromJson` handles null. That still needs a look. It would probably be better to fall back to `defValue` there. A test should read a key stored as a JSON object into a concrete subclass and assert that the fields are populated. A second test should confirm that an unrelated type still gets `defValue`.